Several screen tests repeat the same steps to check that a screen closes its dialog and shows the "获取数据失败！" toast when its query fails: rename a column, start the screen, wait for the toast, then restore the column. The goal is one shared way to do this in all those tests, so each test stays short and the cleanup cannot be forgotten.

In GyActivityTest, the failing-query test renames ver_num in version_information through Db.asRoot and builds GyActivity with Robolectric. It then waits through Db.waitFor for ShadowToast's latest text to equal "获取数据失败！" and renames the column back in a finally block. SecondDtTest does the same thing twice, for dl_1kv_vv22 and dl_10kv_yjv with the column Bz. It also calls ShadowToast.reset between the two screens, because otherwise the second wait would pass on the first screen's toast.

I am moving the whole sequence into a generic helper in Db. It takes the activity class, the table and the column, renames the column with an "_moved" suffix, resets the toast, starts the screen, waits for the toast and returns the activity. The rename back sits in finally, so a timeout in the wait still restores the schema. Doing the reset inside the helper keeps each call independent of earlier toasts.

The call sites then only check what belongs to each screen: the dialog state, and for GyActivity that Tv_Update_rem is GONE. The ShadowToast imports in the tests are no longer used and can go. Db needs imports for Robolectric and ShadowToast.

The tests should still show that the dialog is dismissed after the failure, and that the toast appears for every screen even when two screens run one after the other.